On the calendar records screen, the last day cell is highlighted when the screen opens. Tapping an earlier day highlights that day, but the last day stays highlighted too, so two days look selected. Only the tapped day should stay highlighted. Otherwise the user cannot tell which date the records are being shown for.

In RecordCalendarListActivity the last cell of days starts out highlighted, and selectedPosition is not set for it. The comment on the field says this outright, and selectedPosition stays -1 until a tap. The tap handler's else branch marks selectedDay as selected and stores position. Nothing clears the initial highlight, so after the first tap on another day the last cell and the tapped one are both selected. Clearing by selectedPosition cannot reach the starting highlight, because the field is still -1 at that point. I could seed selectedPosition with the last index at startup. That changes what -1 means elsewhere, though, and other code that reads the field probably needs a look. The smaller fix is to unselect calendarAdapter.getItem(days.size() - 1) in that branch before selecting the new day. I will also update the field comment to say the first tap of another day clears the highlight.

Clearing the last item again on later taps does no harm, since setting it false is idempotent. Whether earlier tapped days get cleared is left to the existing selectedPosition handling, which I am not touching. The test should open the records list, tap day 1, and read the YDPMyAdapter from R.id.listview. It then asserts that the last item is no longer selected and that the second-to-last item is.